The export screen can crash when Glide delivers or clears the cover image after the fragment's view or context is gone, for example when the user leaves during loading. Cover updates should never crash. If the fragment has been torn down, they should simply do nothing harmful.

Right now setResource in the anonymous ImageViewTarget looks up ivCover again through requireView() and builds the ExportProgressDrawable colour with context!!. Glide calls setResource both when an image arrives and when the request is cleared, and it can clear after the fragment's view has been destroyed. At that point requireView() throws an IllegalStateException and context!! can throw a NullPointerException. The target already holds the ImageView it was built with, exposed as view, so I'll set the drawable on that and read the colour from view.context. That drops both lifecycle-dependent lookups.

The VIP colour choice and the null-resource branch stay as they are. I'd rather do this than wrap the call in an isAdded check, because the clear still needs to reach the view to release the bitmap. The other requireView or context!! uses in this fragment probably need the same look. A test should clear or finish the load after the fragment's view is destroyed and check that nothing crashes.